SliderLambda currently depends on two project-local helpers, ComposerEmpty and IndexedLambda. The first stands in for Compose's "empty slot" sentinel, and the second is an unclear wrapper used as the slider label's style. Both couple the class to custom types where standard Compose types exist. Make the slider use the real Compose APIs for its style and for the remembered-value check, so it behaves like ordinary Compose code.

Today the constructor takes an IndexedLambda as the style field. The remembered onValueChange callback is rebuilt only when `sub` is true or the slot value from composer.g() matches ComposerEmpty.EMPTY. Otherwise the earlier StateSetter is reused. If ComposerEmpty.EMPTY is not the same object Compose puts in an empty slot, that identity check can never be true on first composition. The code would then only work because `sub` happens to be true. The runtime sentinel is Composer.Companion.getEmpty(), so comparing against that matches what updateRememberedValue/rememberedValue expect. For the style, FontStyle from androidx.compose.ui.text.font is the natural type for a text style flag, and it fits beside the TextStyle field already passed in.

Changing the constructor parameter type to FontStyle means every caller that builds a SliderLambda needs a look, to make sure it passes a FontStyle rather than an IndexedLambda. Anywhere `style` is read inside invoke probably also needs checking. The two imports go away and the FontStyle import comes in. A test should confirm that on first composition a StateSetter is created and stored. It should also confirm that on recomposition with `sub` false the stored instance is reused and not replaced.